Shapes whose fill or outline color comes from the slide's style or theme, for example a scheme color such as accent2, render as if they had no color. Slides therefore look blank or wrong. These shapes should draw in the color PowerPoint shows.

Today the slide view's drawGeometry takes fill and line straight from AbstractShape.getFillColor and getLineColor. Those return only a color the shape states itself as a solid fill, so anything resolved through the shape style or theme comes back null and is never painted. POI already resolves this: XSLFSimpleShape.getFillColor and getLineColor follow style references and scheme colors. So rather than resolve themes myself, I'll ask POI. In Presentation I'll find the POI shape by id, return null when it isn't a simple shape, and otherwise return the awt color as an RGB Integer.

AbstractSlide will wrap this. It keeps the shape's own color when there is one, and it falls back to POI only when the shape has no explicit color. For fill, an explicit no-fill must stay null, so hasNoFill short-circuits too. SlideView then calls the slide methods. A test should build a rect with an accent2 scheme fill and check that the rendered center pixel matches POI's color while the background stays white.